Several Robolectric test classes each drive a RecyclerView to its last row in their own way. One test reaches into another test class for a shared helper, and some use smooth scrolling with timed looper idling. The result is duplicated and inconsistent paging tests. Every paging test should trigger "scrolled to the end" the same way, from one shared test-support place.

Today BalanceRecordActivityTest has a package-visible static scrollToEnd. It calls scrollToPosition on the last item, does a fixed 480×800 measure and layout, then uses reflection to call setScrollState with DRAGGING and then IDLE, so scroll listeners see a finished drag. Balance1FragmentTest borrows that method by reaching into BalanceRecordActivityTest, which couples two unrelated test classes. OrdersActivityTest has its own private version. It smooth-scrolls, idles the main looper for three seconds and asserts on the recorded listener states. PgWriteOffFragmentTest smooth-scrolls and idles in 100 ms steps inside idleUntil. The time-based versions depend on how smooth scrolling behaves under the shadow looper, which is fragile.

I'm moving the deterministic reflection-based version into TestSupport as a public static method and deleting the copy here. All four tests will call it. The test bodies stay the same apart from the qualifier. That means TestSupport needs the ReflectionHelpers import. OrdersActivityTest can drop its LinearLayoutManager, Duration and List imports, and PgWriteOffFragmentTest can drop shadowOf, Looper and Duration. The tests still pin down the paging behaviour: the item count grows to the next page, the page number stops advancing after the last page, and the isLoading flag settles.